The /timeis executor has misspelled parameter names in onCommand ("lable", "agrs"), and its date and time formatters are declared on one line and assigned on a later one for no reason. This makes the code harder to read than it needs to be. Tidy it up without changing what the command does.

Right now onCommand takes `lable` and `agrs`. Those typos don't change behaviour, because parameter names aren't part of the CommandExecutor contract. Still, they read badly and could trip anyone who later tries to use `args`. The other VariousCommands executor in the project is getting the same `lable` → `label` fix, so the two should end up consistent. Inside the timeis branch, `dateFormat` and `timeFormat` are each declared and then assigned on a later line. The comment about the day-month-year date and 24-hour time sits between those two steps.

I'll rename the parameters to `label` and `args`, and declare each SimpleDateFormat where it's created, keeping the comment just above them. The patterns "dd-MM-yyyy" and "HH:mm:ss" stay exactly as they are, and so do the `now` Date and the sendMessage text. The body probably doesn't use `agrs` anywhere, but I'll check for any remaining references before renaming. The output is unchanged, so this needs no new test. The only check is that the project compiles and /timeis prints the same line as before.